Each screen test class carries its own private copies of the same steps: starting a screen, reading the next started screen, tapping a toolbar menu item, typing into and reading fields, confirming a dialog, and marking the first-start feedback dialog as already shown. The copies have drifted apart, and some tests repeat a settle call by hand after every action. Give all the screen tests one shared, consistent set of user steps so they read alike, behave the same, and a change to how a step works happens in one place only.

SwotScreensTest ends with five private static helpers: start builds, sets up and settles an activity; next pulls the next started activity from the shadow and checks its class name; menu casts R.id.toolbar to a Toolbar and calls performIdentifierAction; type sets text on an EditText; text reads a TextView. setUp writes the feedback_form flag into the "ModeloCanvasActivity" preferences itself. ProfileTest and CanvasScreensTest each keep their own versions of the same things, and CanvasScreensTest's start even takes its arguments in the other order. Confirming a dialog is done inline and inconsistently: one place uses ShadowAlertDialog.getLatestAlertDialog(), another casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, and every one of them is followed by a hand-written Host.settle().

Host already holds what the host would do for the app, installProviders and settle, so the user's steps belong there too. I am adding skipFeedback, start, next, menu, type, text and clickYes to it, deleting the private copies here, and pointing every call at Host. After that the test no longer uses DialogInterface, TextView, Toolbar or ShadowDialog, so those imports go. ShadowAlertDialog stays, because the item-delete test still picks an entry from a list dialog and reads the confirm dialog's message.

The one behavioural change is in menu. CanvasScreensTest calls menu and then next every time a menu item opens a screen, so I am having menu return the next started intent, which is probably null when nothing starts, and also settle. Once that is in place, the Host.settle() after saving or deleting from the toolbar is no longer needed here. There is a catch: menu probably takes the next started activity itself, so calling next after it would find nothing. In swotScreenCountsQuadrantsOpensItemsAndBoardAndDeletesSoftly the menu_alterar step therefore has to use the returned intent and check its component class name and swot_id directly. Calling next after it would not work.

clickYes has to press the positive button on whatever dialog is latest and then settle. The dialogs are of two kinds. The SWOT-item confirmation is a framework android.app.AlertDialog, while the SwotActivity delete and the profile logout dialogs are appcompat dialogs. The helper must handle both, or one of those tests will break. In the items test the latest dialog at the moment of the click is the confirm dialog opened by clickOnItem(0), not the list picker, so "latest" is the right target.

skipFeedback writes the same feedback_form=true flag with mode 0, which is the same as Context.MODE_PRIVATE. CanvasScreensTest then removes the flag again in the one test that wants the dialog to appear. I am leaving the private edit helper and items() here, since they are SWOT-specific, but items() now goes through Host.start.

No assertion changes in meaning. The tests still pin down the list ordering and example row, the empty-title toast, the camera logo preview and saved logo file, keeping the logo on edit, soft deletes leaving rows with active 0, the quadrant counts, and the limit that sends a third SWOT to PremiumActivity until premium. If menu did not settle, the assertTrue(form.isFinishing()) checks after saving would show it. If clickYes chose the wrong dialog or missed a dialog kind, the soft-delete assertions would fail.